Every waiter class casts the result of WaiterFactory.getWaiter back to the interface it just passed in, for example SysUserPaHome and SysAuditHome. The casts are noise, and the compiler probably flags them as redundant. Drop them in RgoTypeWaiter and the other waiters so the lookups read cleanly.

In RgoTypeWaiter's save path, the permission lookup and the audit lookup each call WaiterFactory.getWaiter with a class literal and then cast the result back to that same type. This pattern only makes sense when getWaiter returns Object. If the factory is generic, returning T for a Class<T> argument, the cast adds nothing.

Other waiters share the pattern and get the same cleanup, including CprTypeWaiter, RgaTypeWaiter, SrcTypeWaiter and SlaTypeWaiter. Some of them also cast error.value to String when building an exception, which suggests the holders are typed now too. That cast does not occur in the RgoTypeWaiter code I am touching.

The precondition is that getWaiter's signature really is generic. I still need to confirm that, because if it returns Object, removing the casts breaks compilation. Behaviour does not change, since the cast could never fail for a matching class literal. The fix is simply to remove each cast, leaving the permission loop, the clearing of records.value and the delete-only auditing alone. No new test is needed beyond the build compiling and the existing save tests still passing.